The reference adjustment window, where a voucher's amount is set against a ledger's unpaid bills, does not work reliably. Refreshing the unpaid list fails. Deleting an adjustment leaves its row in the adjusted table and in the totals. The adjusted amounts are not right-aligned. The "adjusted" and "on account" figures can come out a fraction off, so a voucher that is fully settled may not show as fully adjusted. Users need the three figures (voucher amount, adjusted, on account) and both tables to stay correct as they adjust and delete. Otherwise bills are settled wrongly.

This helper drives two tables: unpaid references (`ts1`/`mdlRef`) and adjustments made in this session (`ts2`/`mdlAdjst`). `setUnpaidTable` calls `ts1.ClearRows()`, while the adjusted table uses `clearRows()`. The capitalised name is probably not the method `TableStyle` offers, so the unpaid refresh breaks. The adjusted table has two columns: a hidden id at 0 and the amount at 1. `cellAlign(2, …)` points past the end, so the amount column is never right-aligned. It should be column 1.

Deleting goes through `AcRefAdjust.deleteAdjustment`. That subtracts the paid amount from the parent and removes the adjustment row in the database. `setAdjusted` then rebuilds the table and `totalAdjusted` from the in-memory `adjusted` list, which still holds the deleted entry, so the row and the total stay. I will drop the reference from `adjusted` right after the database call. I won't reload adjustments from the database, because the list is scoped to this voucher's session and I know of no loader for that. `adjusted` also starts as null, so `setAdjusted` running before anything has been adjusted would probably fail. Starting it as an empty list covers that.

For the totals, `new BigDecimal(double)` keeps the exact binary expansion. A sum such as 1000.10 plus 200.20 may then not equal the voucher's 1200.30. Any difference or comparison that feeds the on-account figure or the "fully adjusted" check can show a stray cent, even if the labels round. `BigDecimal.valueOf` uses the double's shortest decimal form, so such sums come out exact. I'll apply it to both `vchTotal` and the running total.

A test should pin down several things. The labels should read "1200.30 1000.10 200.20" after one adjustment and reach "0.00" on account once both bills are settled. After a delete, the adjusted table should have one row fewer, and the unpaid bill should reappear with its paid amount back to 0.00.